Util.getIMEI and the login screen's own getIMEI can report different device codes. When the IMEI is unavailable, Util sends the ANDROID_ID while the login sends an empty string. The server then sees two different devices for one phone and may distrust it, so both should report the same code.

Today Util.getIMEI asks TelephonyManager for the IMEI inside a try/catch. The catch covers a missing READ_PHONE_STATE or a system that no longer hands out the IMEI. When that yields nothing, it falls back to Settings.Secure.ANDROID_ID and only then to "". The login sends the code from LoginActivity.getIMEI, which per the new doc comment gives the IMEI or "". On devices without an IMEI the two disagree, so a device trusted at login can look like a different one to later requests. I could add the ANDROID_ID fallback to LoginActivity instead, but that would change the code the login already sends for such devices, which probably matters to the server's trust check. Keeping the login's behaviour and dropping the fallback here is the smaller, consistent choice.

With the fallback gone, the Settings import is unused and goes. A null or empty IMEI still ends as "". The doc comment should say that both methods must name the same device. The test should pin down that, with no IMEI available, Util.getIMEI returns "" even when an ANDROID_ID is set, and that the device check after login passes with that code.